The chat screen's options menu and its selection handler use bare integers (4, 19, 20, 21, 22, 18, 14, 10 and so on) as menu item IDs. Other activities reuse the same numbers for shared actions such as settings, help, sign out and exit. Nothing in the code says what each number means. If one screen gets a number wrong, or two actions end up sharing a value, it is easy to miss. I want every menu item ID in the chat activity referred to by a meaningful name that is shared consistently across the app's activities. The behaviour of every menu item must stay exactly as it is now.

Right now the chat activity's onCreateOptionsMenu calls resetMenuItemIndex and then registers twelve items through addMenuItem. Each item's ID is a literal. Refresh is 4, set topic 19, view participants 20, close chat 21, go to chat rooms 22, go to contacts 18, sign out 14, settings 10, about 12, help 11, minimize 13 and exit 15. onMenuItemSelected switches on the literals 4, 19, 20 and 21 to call handleRefreshChat, handleSetTopicRequest, handleViewParticipants and handleCloseChat. The remaining IDs are probably handled by the TelroVikActivity base class, which the switch only reaches when the base handler returns false. That coupling is invisible. The base class and this file have to agree on magic numbers, and nothing ties them together.

The fix is to replace each literal with a named constant. Both the registration and the switch must use the same symbol, so the two can no longer drift apart. I want the shared actions (refresh, sign out, settings, about, help, minimize, exit, go to contacts) to use one common name across all activities. The chat-room list, contacts, settings and advanced-settings screens get the same treatment, and those names include CLEAR_ALL_ACTION_ID and ADVANCED_SETTINGS_ACTION_ID. The natural home for them is probably the shared base activity. Defining private constants per activity would only rename the problem, because the base class's own handling of settings, exit and the rest still depends on the exact values.

Every constant must keep the value its literal had, and the switch cases must remain compile-time constants. That means static final ints rather than resources or enums. One thing I need to check is "go to chat rooms". The chat screen uses 22 while the contacts screen uses 3, and the two screens use different constant names for it. I must keep those values distinct and not merge them by accident. The contacts screen also contains switch statements on activity result codes, where 3 means failure and 2 means redirect to SkypeOut. Those are a different namespace, owned by the launched activities, and should get their own names there rather than be confused with menu IDs.

Beyond this file, the base activity needs the definitions, and every activity that builds a menu needs the same substitution. Its own onMenuItemSelected switch should also use the names. The result-code constants belong in ProcessInitiationActivity and EnterContactToBeAddedActivity, and the places that set those results should use them too. I still need to look at whether anything else sets those results with literals.

A test should pin down the behaviour. After onCreateOptionsMenu, the chat activity's menu contains the same twelve items in the same order with unchanged titles and icons. Selecting refresh, set topic, view participants and close chat each triggers its handler. The shared items still reach the base-class handling. A simple check that the constant values equal the old literals would also catch accidental renumbering.